EuroHelpViewModel and many other classes across the app (use cases, converters, data sources, analytics) can't be built by the DI container because their constructors aren't marked for injection. Each one needs a manual factory or provider method instead. Make these classes constructor-injectable so the graph can build them directly.

EuroHelpViewModel currently has a plain primary constructor that takes several use cases, such as GetFaqUrlUseCase, OldGetFaqUrlUseCase and GetAvailableChannelsUseCase. Because of that, something has to build it by hand. Without a javax.inject annotation on the constructor, Dagger cannot create it from the graph. The same is true across the codebase, in converters, data sources, analytics wrappers and zero-arg use cases. Putting @Inject on the constructor is the smallest fix. It keeps the parameter list and visibility as they are and lets the component resolve the dependencies.

Other classes get the same treatment. A few analytics classes and IsPanMaskEnabledUseCase also lose their internal modifier, probably so they can be injected across module boundaries. Every dependency of EuroHelpViewModel must itself be bindable, or the graph will fail to compile. Any existing manual factory or provider for it probably needs to be removed to avoid a duplicate binding. The check that matters is that the component compiles and builds the view model.